Turning universal certificate verification on or off through AuthUniversalCache does not reach the codec, which consults AuthCache's own switch instead. The two settings can disagree. There should be one switch, so that either entry point sets the state everything reads.

Right now AuthUniversalCache keeps a private volatile universalEnabled flag. Its getter and setter only touch that flag, and isHashMatch reads the field directly. The codec reads AuthCache's flag, so a caller who enables the feature through AuthUniversalCache changes nothing the codec sees. The reverse is also true. I could sync the two fields inside each setter, but that still leaves two copies that can drift. It is simpler to drop the local field and have both the getter and setter here delegate to AuthCache.isUniversalEnabled and AuthCache.setUniversalEnabled.

isHashMatch then has to call isUniversalEnabled() rather than the removed field. Its behaviour otherwise stays the same: it still returns true when the switch is off or rootHash is null. A test should set the flag through one class and read it back through the other, in both directions. It should also check that isHashMatch follows a change made via AuthCache.